When I edit an existing shop and change only its district, the screen acts as if no province or city was chosen. The stored IDs are not carried over, so the city picker asks for a province first and the save sends null region IDs for levels I never re-picked. Editing one level should keep the other stored levels.

In New_MDInfoSettingActivity, edit mode fills the city, county and address text from mMDInfoBean, but provinceID, cityID and countyID are only ever set by picks in the address dialog. The field doc and both comments say so outright. As a result, tapping ll_City in edit mode hits the empty-provinceID check and shows "请先选择省份". The save also puts null for any level that was not re-picked, even though the screen shows the stored names. The fix is to seed the three IDs from getPROVINCEID, getCITYID and getDISTRICTID in the same edit-mode block that sets the text. That is simpler than making the save fall back to the bean, and it also fixes the ll_City check. Create mode keeps its null-until-picked behaviour, and the three comments need rewording.

The test should open an existing shop, pick only a new district through ll_County, and save. It should then assert that CITYNAME stays 杭州市 and DISTRICTNAME becomes 上城区.